In the test host that drives the app under Robolectric, the device's media player only knows http streams that answer. A recording the app makes through the device's AAC encoder and saves to a local file cannot be played back: the player has no media info for that path, so playing one's own recording fails or misbehaves in tests. The player should accept such a local recording and report a duration that matches how much audio it actually holds. Then the record-then-play flows can be exercised end to end.

Today the host registers `Host::stream` as the media info provider for `ShadowMediaPlayer`. It reads the data source's address, opens it as a URL, and reports a minute-long, at-once-prepared stream only when the address is http or https and answers 200. The AAC encoder added through `ShadowMediaCodec.addEncoder` is a plain pass-through lambda with 64 KiB buffers each way, so its output is just the raw PCM chunks the recorder fed it. A file the app writes from that output is headerless samples. Nothing on the player side recognises a local path, and even if it did, the bytes alone carry no rate or channel count to work out a duration from.

The fix has two halves that must agree. First, the encoder should put a self-describing header in front of its samples. A 44-byte WAV header is the obvious choice. It holds the format, channel count, sample rate, bytes a second and frame size, and it is cheap to parse back. Rather than fake real AAC, I switch the codec from a lambda to a `CodecConfig.Codec` implementation so it can see `onConfigured`. There I read `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the `MediaFormat` and build the header. I assume 16-bit PCM, since that is what the recorder's chunks probably are. The RIFF and data sizes are unknown while streaming, so I write -1 there. The reader does not use them anyway.

Second, in `stream`, before trying a URL, I check whether the address names an existing file. If it does, I read its first 44 bytes little-endian. I check the "RIFF" tag and that the bytes-a-second field at offset 28 is positive. The duration in milliseconds is then the bytes after the header times 1000 divided by that rate. If the file lacks the tag, I return null, as the unanswered-URL case presumably already does, so non-audio files are refused rather than guessed at. `Arrays.copyOf` pads a short file with zeros, so a truncated file simply fails the tag check instead of throwing.

There is an edge case I accept. `process` writes the header before every input buffer, not just the first. If `mHeader` is re-flipped only in `onConfigured`, the first `out.put(mHeader)` drains it and later calls put nothing. In effect only the first output carries the header, which is what I want. The output buffer size grows by 44 so the header plus a full 64 KiB input still fits. The duration calculation assumes a single header, so this draining behaviour matters. Reading the whole file just to take 44 bytes is wasteful, but recordings in tests are small.

The new code needs imports for `MediaCrypto`, `MediaFormat`, `Surface`, `ByteBuffer` and `ByteOrder`. The comment on `stream` should describe the local-file case, and the encoder comment should say what the encoder now hands on. The http branch stays as it is. It is reached only when the address is not a file.

A test should record a known amount of audio at a known rate and channel count, save it, and play it back. It should check that the player prepares and reports a duration equal to the sample bytes over the bytes-a-second rate. It should also check that a local non-WAV file is still refused, and that http streams still report a minute.